The static helpers in the entity data serializer interface, `simple`, `simpleEnum` and `simpleId`, use opaque numbered parameter names such as `p_238109_` in their anonymous class and lambdas. They are hard to read and inconsistent with the surrounding `pWriter`/`pReader`/`pEnumClass` style. Give them descriptive names so the code reads naturally, with no change in behaviour.

Right now `simple` returns an anonymous `ForValueType` whose `write` and `read` overrides take parameters named `p_238109_`, `p_238110_` and `p_238107_`. The lambdas in `simpleEnum` and `simpleId` use similar numbered names for the buffer and the value. The outer parameters already follow a `p`-prefixed descriptive convention (`pWriter`, `pReader`, `pEnumClass`, `pIdMap`), so the inner names stand out and hide what each argument is. I'm renaming the buffer argument to `pBuffer` and the value argument to `pValue` everywhere. That matches the convention and says plainly that these are a `FriendlyByteBuf` and a `T`.

I'm keeping the lambdas and the anonymous class as they are. I'm not switching the `simpleId` lambdas to method references, because that would change more than naming. In `simpleId` the writer lambda and the reader lambda are separate scopes, so reusing `pBuffer` in both compiles fine. Nothing captured is shadowed: `pWriter`, `pReader`, `pEnumClass` and `pIdMap` keep their names. Parameter names are not part of an override's signature, so callers and implementors are unaffected and nothing else has to change. No new test is needed. The existing serialization behaviour, writing then reading an enum or id-mapped value round-trips to the same value, should simply keep passing.